The lift tab of the test viewer finds each test result's lift table by running its own query against ODMR_USER_TEST_RESULT_TABLES, keyed on node id, model name and result type. The result objects from the repository layer already know their result tables. The ROC lookup, for one, goes through the classification test result. The lift lookup should come from the same place, so that there is one definition of where a result's lift table lives. The lift tab should stop carrying its own SQL and show exactly the same lift data as it does now.

Today LiftTabState loops over the parent viewer's test results. For each one, findLiftTable prepares TABLE_QRY, binds the parent id, the model name and the literal "LIFT", and reads the first TABLE_NAME. It returns null when the parent id is null or no row comes back, and the loop then skips that result. So the tab holds its own copy of the repository's knowledge of result tables. ClassTestResult already exposes getResultTable with a type key, and getRocTable uses it. The lift lookup belongs there as getLiftTable, returning getResultTable("LIFT"), and the tab should call that.

In the loop I cast each TestResult to ClassTestResult and call getLiftTable. Lift only makes sense for classification tests, so that is probably what getTestResults holds in this viewer. I should still confirm the collection can never contain another TestResult subtype, because a ClassCastException would replace today's quiet skip. The null check after the lookup stays, so results without a lift table are still skipped. Whether getResultTable handles a missing parent id the way the old early return did, by returning null, needs a look. If it throws or queries with a null id, that is a behaviour change. I also need to check whether getResultTable uses a cached value or its own connection. If it does, the conn passed into the loading code is used only for the LIFT_QRY reads. With findLiftTable and TABLE_QRY gone, I check whether the PreparedStatement and ResultSet imports are still needed for the lift data query before tidying them.

A test should pin down three cases. A classification result with a LIFT row loads the same quantile data as before. A result with no LIFT row is skipped without error. A result with no parent id is also skipped.